The desktop sidebar can't yet narrow what the library screens show. Users want to tick which of the server's music folders to browse and go back to all of them, and to switch between everything, favorites and downloads. Pinned playlists should open their page from the sidebar. Dropping songs on a playlist should add them at the end, and if some are already in it, the user should be asked before anything is added. A failed add should show an error, and a successful one should refresh the playlist list. The folder choice should be kept between sessions.

The shared app state has a "Sidebar and navigation" section that is still empty. The new sidebar composable has nothing to read for the chosen music folders, the library filter or the open playlist. It also has no way to add songs to a playlist. The server session already exposes `musicFolders` and `playlists`, and the settings store has `selectedLibraryIds`. So the pieces exist, but nothing joins them into state the sidebar and the library screens can both use. That state belongs here rather than inside the composable, because several screens read it and the playlist page has to react when the sidebar opens a playlist.

For the scope I'll combine the server's folders with the saved ids, passing the ids through `distinctUntilChanged`. The result is a `LibraryScope` held in a `StateFlow` with `stateIn(scope, SharingStarted.Eagerly, LibraryScope())`. That way a value exists before anyone collects it. An empty id list stands for "all folders", so showing everything again just clears the list. Toggling a folder passes the current folders and saved ids to `LibraryScope.toggle`, which keeps the rules about the last ticked folder inside the model type rather than in this class. The filter and the open playlist id are plain `MutableStateFlow`s and are not persisted. Opening a playlist sets its id and then navigates to the Playlists destination, so the sidebar can highlight it.

Playlist drops come in two steps, so the UI can ask its duplicate question in between. First I read the playlist's tracks and split the dropped ids with `PlaylistSplitter.split`. I return the split only when `hasDuplicates` is true, and null otherwise. Null also covers a missing client and a playlist that can't be read. In those cases the caller simply adds all the songs instead of blocking on a question it can't answer. Second, the add goes through `updatePlaylist`. A failure writes its message to `error`, or "Could not add the songs to the playlist." when the exception has no message. A success reloads the list with `getPlaylists2`, and a failed reload is ignored because the add itself worked. In both suspend functions I rethrow `CancellationException` before the general catch, so a cancelled coroutine isn't reported as a failure or swallowed.

Tests should cover the following. The scope follows changes to both the folders and the saved ids. Clearing the selection yields all folders. Toggling writes back exactly what `LibraryScope.toggle` returns. The split check returns null when there are no duplicates and when the read fails. The add sets `error` on failure and leaves the playlists alone in that case. The sidebar's ordering and hiding rules live in the resolver, which has its own tests. How the sidebar wires the drop and the duplicate prompt to these functions probably still needs a look.